Several screens pick between their light and dark looks by checking how many times the app has been launched, not which theme is in use. On a user's first launch they get light backgrounds, borders and error outlines. From the next launch on they get the dark variants, whatever theme they have actually chosen. This affects the credit portability information form, the sign-up phone screen, the send-money summary and the registration summary, and the other screens that share the rule. Each screen should follow the user's current theme instead, so its colors match the rest of the app.

Every visual branch in this fragment uses the same test: `BadApplication.launchCount == 0` picks the light drawable and any other value picks the dark one. That test drives the periodicity spinner border (`rl_spinner`) in the normal and error states and the amount field border (`edt_amount_limit`) in both states. It also drives the root container color, which comes from the caller's `COLOR_TB` when the count is 0 and is otherwise `R.color.sds_color_navbar_dark`. The same test appears in the text and selection listeners that reset the borders once input becomes valid. The validation itself does not depend on it: the placeholder label "Selecciona" fails, and an amount passes at 1 or more with the message "El monto debe ser igual o mayor a $1.00".

The cause is simple. A launch counter is not a theme setting. Light styling appears only while the counter is zero, so almost every returning user gets dark drawables even when the app is in its light theme. The intended signal is the theme selection, which `BadApplication.themePosition` probably holds, with 0 meaning the light theme. I will check that field's meaning and where it is set before relying on it.

I will swap the condition at every site and keep the comparison exactly as it is: `== 0` means light, anything else means dark. Keeping that shape leaves the drawable pairs untouched (`corner_edittext_error` or `sds_corner_edittext_error_dark`, `sds_corner_edittext` or `sds_corner_edittext_dark`), so only the source of the decision changes. I could pull the repeated ternary into a helper, since the same expression appears many times here and in other fragments. I am not doing that now. Keeping this a like-for-like replacement makes it easy to review, and a later refactor can consolidate the pattern. The inline comments that describe the rule in terms of `launchCount` need rewording so they name the new field. Otherwise they mislead the next reader.

Some edge cases carry over unchanged. Any non-zero value, including a negative or unexpected one, still falls to the dark branch. `COLOR_TB` is still read only on the light branch, so callers must still pass a valid color resource id when the theme is light. Otherwise `ContextCompat.getColor` will fail. The listeners still use `context!!`, so they still assume the fragment is attached when they fire. This change does not alter any of that.

The same substitution is needed everywhere the launch counter stands in for the theme. That includes `SignUpContainerFragment` (root color and phone field borders), `SendMoneyResumeFragment` (header color and the resume item backgrounds), and `ResumeFragment` (advisor number error and background), plus the other screens that use the pattern. After that I should search for the remaining uses of `launchCount`. Any place that really needs a launch count can keep it, but none of them should be choosing colors.

Tests should cover both values of the theme field. With `themePosition` at 0, an invalid spinner selection gives `corner_edittext_error` and a valid one gives `sds_corner_edittext`. With a non-zero value, they give the dark counterparts. The root container should take `COLOR_TB` only on the light theme. A test should also show that changing the launch count no longer affects any of these choices. Finally, it should confirm that validation is unchanged: "Selecciona" still fails, 0.99 still fails, and 1.0 still passes.